The two content providers in a process each open their own helper on the same passport.db file. On first start both can run the database creation at the same moment and race in onCreate. One helper per application should be shared, so the database is created exactly once. The tests should build the database through that same shared path.

Right now InternalProvider.onCreate and the lazy accountsProvider in SsoContentProvider both call the AccountDatabaseHelper constructor with their own context. That gives two SQLiteOpenHelper instances pointing at one file. When the file does not exist yet, both can enter onCreate and try to create the schema at the same time. I'll add a synchronized, @JvmStatic factory `of(context)` on the companion. It resolves `context.applicationContext` and caches one helper per application in a WeakHashMap, so a throwaway context can't keep its own helper alive. Locking only inside the helper's onCreate would not help, because the two helpers still hold separate connections to the file. A shared instance removes that problem at its root and lets SQLiteOpenHelper's own locking serialize the open.

Every call site that builds the helper directly has to move to `of`. That covers both providers and the tests in this file, ChildrenStorageTest, SsoAccountsSharingTest, DeleteAccountUseCaseTest and EffectMiddlewareTest. Otherwise a test builds a second helper next to the one the providers share. Other construction sites probably need a look too. A test should pin down that two calls with different contexts of one application return the same instance.